Room.checkEquality reports every mismatch between two rooms through a logger reached via an import from `c.b.a.i` and calls like `i.a.c(...)` and `i.a.b(...)`. These names are unclear and say nothing about severity. The rest of the game code is moving to the standard libGDX API, and this class is now the odd one out.

The comparison should report through the framework's regular application logger. Mismatches should appear as errors and progress notes as ordinary log lines. The "REQUAL" tag and the message texts must stay the same, so anyone reading or filtering the device log sees the same output as before.

Today checkEquality compares this room with another field by field. It covers game start time, dealer and current player indexes, the running and maal-cut flags, the maal and choice cards, the maal-cut cards, the deck, the thrown cards and, for player indexes 0 to 4 present on both sides, each player's flags and card lists. Every difference is written out under the "REQUAL" tag. The writing goes through `i.a.c(tag, message)` for mismatches, and one place uses `i.a.b(tag, message)` to announce "Comparing player index" before each shared player. Nothing is returned or thrown. The log is the only output.

The problem is readability and consistency, not behaviour. `i`, `a`, `b` and `c` tell a reader nothing. From how they are used, `c` is clearly the error-level call and `b` the informational one. The screens nearby are switching to the named libGDX types: Gdx, Screen, Window, ImageButton, TextureRegionDrawable, the scene2d actions and the viewports. Room would then be the last class leaning on `c.b.a.i`. If that import goes away elsewhere, this file stops compiling.

The plan is to import com.badlogic.gdx.Gdx and swap each call for its libGDX equivalent. Every `i.a.c` becomes `Gdx.app.error` and the single `i.a.b` becomes `Gdx.app.log`. I'll keep the two-argument form throughout, because no exception is being attached. I considered adding a dedicated logger wrapper or returning a list of differences instead of logging. Both would change how callers use checkEquality, and this pass is only meant to put the code on the standard API, so I'll leave the structure alone.

The control flow stays exactly as it is. I'm only touching the logging calls, so every condition, loop bound and message string carries over verbatim. That covers the null handling for maalCard and currentChoiceCard, the size-then-elementwise checks, and the Math.min bounds on the per-player lists. The one new runtime dependency is that Gdx.app must be set when checkEquality runs. In the app that is always true once the backend starts. A plain JVM unit test that calls checkEquality without installing an Application would hit a null Gdx.app, though, so tests need to set one up.

I also need to confirm nothing else in Room still refers to `i`, and then drop the old import. The neighbouring screens are being converted in the same sweep, and their `m_2`/`w_2`/`e_2`-style names become Screen, Window and ImageButton. I'll check that GameScreen, SettingsScreen and TutorialScreen still compile against the real classes. Whichever other files used `c.b.a.i` probably need the same treatment, and I still need to search for them.

For a test, I'd install a recording Application as Gdx.app. First, I'd build two rooms that differ in a single field, such as dealerIndex, and assert exactly one error call with tag "REQUAL" and message "DealerIndex did not match". Second, I'd use two identical rooms that share a few player indexes. That should produce no error calls and one log call per shared index, with the message "Comparing player index" followed by the index. Third, I'd give two rooms equal-length decks that differ at two positions and check that "Deck Cards did not match" is reported once per differing position.